The logging helper exposes its methods under single-letter names like `f`, `c`, `g` and `a`, so call sites such as those in CrashHandler say nothing about log level or intent, and the same name `a` covers unrelated overloads. Call sites should read clearly — error, info, tagged info, exception logging, an enabled check — without changing what gets logged.

In CrashHandler every log call uses `MasterLog.f`: in the catch around the 3000 ms sleep before `AnalysisUtils.exitApp`, at the start of `handleException`, when the package lookup throws `NameNotFoundException`, when the crash report is built, and when writing the log file fails. From how the letters line up across the codebase, `f` is probably the error-level entry point, `c` plain info, `g` tagged info, and `a` overloaded for an enabled check, for a bare throwable, and for tag plus exception. Those letters make every call site hard to read, so I am moving each call to a descriptive name in `MasterLog`. CrashHandler only needs `f` to become `error`, with the same arguments.

This is a rename only, so argument lists and control flow stay exactly as they are. `handleException` still logs `ex.getMessage()` before its null check, and I leave that ordering alone. The `a` overloads must split by meaning (`isEnabled`, `logException`, `errorWithStack`) rather than becoming one new name. Every caller, Kotlin files included, has to switch in the same change, or the build fails wherever an old name is still used. Tests should pin down that each new method logs at the same level and in the same format as the letter it replaces.